The later screens and their shared helper use Java 8 lambdas and the java.util.function Supplier and Consumer types. The project probably needs to build at an older Java level and run on older Android versions that lack those types. The screens should keep their current behaviour, including the toolbar back action, server calls run off the main thread and the existing success and failure handling.

ScreenHelper does two jobs. initToolbar sets the title and shows the back icon, whose click listener is a lambda that finishes the activity. The generic call method takes a Supplier for the request and a Consumer for the result, and wraps an AsyncTask around them: doInBackground runs the request and onPostExecute passes the result on. Every caller I know of, including ReportUserActivity, EditMyInfoActivity and AddDynamicActivity, calls it with lambdas. Lambdas need Java 8 source support, and java.util.function probably needs a newer Android API level than the app supports. I could keep call and give it small callback interfaces of its own. But each caller would still need two anonymous classes, which is about as long as a plain AsyncTask. So I am dropping call and having each screen write its own AsyncTask, typed for its result: CxrRequestInfo of String, of UserInfo or of TopicListInfo. showResult stays in ScreenHelper unchanged, and initToolbar gets an anonymous View.OnClickListener.

Anonymous inner classes can only capture final variables. So the activity parameter becomes final, along with personId, reasonEdit, reason, newNick, summary, url and the upload key. The Qiniu upload callback becomes an explicit UpCompletionHandler. Every caller has to change together, since call will no longer exist, and any other screens that use it still need a look. To test, I would build at the older Java level and then check that each screen still runs its request off the main thread. It should still toast and finish on success, still show the result on failure, and still re-enable the publish button after a failed upload or URL request.